The local names in BaseAPI are hard to read and do not match each other. The multi-file doPost overload calls its FormFile array parameter "Mmfile". parseError holds its parsed result in a bare "obj". The bitmap fetch and downloadFile both hold a GET connection in a variable called "postConnection". Anyone reading the code is misled about what these values are. The goal is clear names that say what each value is, with no change in behaviour, so the shared base class is easier to maintain. The same naming cleanup is going on across the API classes that extend it.

BaseAPI has a few helpers whose local names work against the reader. The doPost overload that takes a FormFile[] calls it "Mmfile". That name is unclear and breaks Java's lower-camel-case convention. The overload only forwards to the four-argument doPost with null as the last argument. parseError builds a JSONObject named "obj". It throws MDKException when optInt("ec") is positive, with the message taken from optString("em"). The image download and downloadFile both get their connection from HttpRequester.requestGet, yet the variable is "postConnection". That points a reader toward a POST request that never happens.

I want to rename these locals only: files, json, and connection. I considered going further, for example giving the two GET helpers a shared connection-opening routine, since they repeat the same setup. Both call requestGet(urlString, null, null), set a read timeout of 1000 * 60, and disconnect in finally. I am leaving that out because it would change structure, and this cleanup must stay behaviour-neutral. Renaming a parameter does not affect callers, because Java binds arguments by position. The forwarding call has to use the new name so it still compiles.

The edge cases are about keeping the logic exactly as it is. parseError must still treat a missing "ec" as 0, so it passes without throwing. A missing "em" must still give an empty message. A JSONException must still reach the existing catch. Only the receiver name changes; both optInt calls and the optString call stay. In the download paths, the null check before disconnect() must use the renamed variable. Otherwise a failure inside requestGet would disconnect the wrong thing or fail to compile. The catch of Throwable that wraps everything in MDKException stays untouched. So does the stream handling after getInputStream.

The same cleanup runs through the subclasses. MDKRank, MDKInfo and MDKOperate rename their own locals. MDKRank and MDKInfo now call LocationManager's locate() in place of Locate(), so that method's rename in LocationManager still needs checking for other callers. Tests should fix the current behaviour so the renames can be shown to be neutral. parseError should pass on a body without "ec" and throw with the right code and message when "ec" is positive. The multi-file doPost should still forward its files to the full overload. Both GET helpers should still disconnect their connection on success and on failure.